When a waveform is zoomed so far out that several sub-columns share one pixel, the batched waveform painter draws the bars without the clip's fill colour. Bars narrower than a pixel should still be painted in the requested colour, so dense, zoomed-out clips look right.

The new test uses a timeline scale of 1. According to its own comment, that gives four sub-columns per pixel. The clip automation maps 80 frames onto 10 pixels, so each sub-column gets its own min and max. With HIGHLIGHT as the colour, the pixel at (5, 20) in the middle of the bar should come out exactly HIGHLIGHT after flush. The painter probably handles sub-pixel bars on a separate path from full-width bars. That path likely blends or antialiases each thin bar against the background, or loses the fill colour on the way to the batch, so the pixel ends up lighter or a different colour. I need to check how the painter groups sub-columns into a pixel column before it emits the fill.

The fix belongs in that sub-pixel path. Where several sub-columns fall in one pixel, I would merge them into one bar covering their combined min and max, drawn in the requested colour. Tuning alpha per bar would still leave partial coverage, so I would not take that route. I need to make sure full-width bars are unchanged and that the existing stereo-slot test still passes. The test should pin down the exact RGB at the centre pixel. Checking exact RGB, not just "something drawn", catches any blending.